The channel banner needs a test showing that the hearing-impaired icon follows the current channel. Today nothing checks that the icon appears for a channel that carries the service and disappears for one that doesn't. Without that check, a wrong icon on the banner could go unnoticed.

WatchTest already checks the banner text when the channel changes, for example by typing 1032 to reach Sports One. No test looks at the hearing-impaired image, R.id.image_channel_hoh. I'll add a test that launches with inputSourceId=2, confirms the channel is News 24, and asserts the image is VISIBLE. It then presses CHANNEL_UP, confirms Sports One, and asserts the image is GONE. This needs the android.view.View import.

Checking both directions on one banner view matters. It shows the view is updated when the channel changes rather than left with its first state. I'm asserting GONE rather than merely "not VISIBLE", which pins down how the view is hidden. The test relies on the stub data giving News 24 the hearing-impaired flag and Sports One not. That data probably needs a look or a tweak so the two channels really differ. If they don't, the test proves nothing.